On the star account application screen, two things go wrong. First, when the back of the ID card fails validation after upload, the progress dialog stays on screen and blocks the user. Second, if the activity is recreated while the camera or gallery is open (for example after a rotation or when the system kills the process), the screen forgets which photo was being taken (face or back). The result then goes to the wrong slot. The dialog should always close, and the photo choice should survive recreation.

In the upload callback for the back of the ID card, the code dismisses the progress dialog only when checkIDCardBackRet returns true, and then calls doApply. When the check fails, nothing closes the dialog, so the spinner stays up. I'll dismiss it in the failure branch as well. I'm keeping the dismissal inside each branch rather than moving it before the if, because that keeps the existing order in which the dialog closes before doApply runs. Whatever message checkIDCardBackRet may show on failure still needs a look, so I can be sure the user sees feedback once the dialog is gone.

For state, onSaveInstanceState already saves mOriginUri and the two temp paths, but it does not save mPhonoType, the field that records which photo is in progress. After recreation that field falls back to its default, so the result is probably handled as the wrong type. I'll save it as an int under a new key next to the others and read it back with a default of 0. onRestoreInstanceState also never calls super, which skips the platform's view state restoration, so I'll add that call. A test should recreate the activity mid-capture with the back type selected and check that the returned image fills the back slot. A second test should force checkIDCardBackRet to fail and assert the dialog is dismissed.